When the app-version check on the login screen returns a response with no body or no data, the login flow stalls: nothing happens and the user is never taken through session validation. If the version information is missing, login should carry on as usual and not leave the user stuck.

Right now `onResponse` in the `getVersionApp` callback has three nested null checks on `response`, `response.body()` and `getData()`. Only when all three pass does it compare the server's `getVersionApp()` value with the hard-coded current version 203, and that comparison path can end in `validateSession()`. If any of the three is null, the callback does nothing at all, so the fragment sits idle and the session is never validated. I want that missing-data case to fall through to `validateSession()`. Adding the same call inside each nested level would work, but it would be repetitive. Instead I merge the three checks into one short-circuit condition and put an `else` on it that calls `validateSession()`.

I keep the inner block as it is, so the version comparison itself does not change. That includes the leftover braces, which stay only to keep this change small. `onFailure` is a separate path and I am leaving it alone here, though it probably deserves a look too. A test should give the callback a null body and also a body whose `getData()` is null, and in both cases assert that `validateSession()` is called exactly once. It should also check that a valid response still goes through the version comparison as before.